The gift manager decides which chat-room messages count as gifts by comparing the attachment type against bare numbers (3, 14 and 10004) in several places: two filters on "sendMessageReport" messages and the switch that dispatches gift notifications. A reader cannot tell what these numbers mean without digging into the attachment class, and they could silently drift from the message-type definitions used elsewhere. I want these checks to refer to the shared, named message-type definitions so the intent is obvious and stays in step with them. Which messages are handled, and how, must not change.

Right now `onCoreSendRoomMessageSuccess` treats a sent "sendMessageReport" message as a gift when `attachment.getFirst()` is 3 or 10004. The batch handler that loops over `chatRoomMessages` does the same check and also accepts 14. Either way, a match leads to `addGiftMessage(attachment)`. `parseChatRoomAttachMent` then switches on the same values. Case 3 casts to `CoreGiftAttachment` and notifies "onCoreReceiveGiftMsg". Case 14 is the super gift, also a `CoreGiftAttachment`. Case 10004 casts to `CoreMultiGiftAttachment`. The only thing tying each number to its meaning is a trailing comment, and for 14 a comment inside its case block.

I plan to point each comparison at the constants on `CoreIMCustomAttachment`:
- `BASE_MSG_HEADER_TYPE_GIFT` for 3
- `BASE_MSG_HEADER_TYPE_SUPER_GIFT` for 14
- `BASE_MSG_TYPE_GIFT` for 10004

No other source file is touched, so these names probably already live on that class. Before relying on them, I need to confirm three things. Each must exist. Each must hold exactly the number it replaces. Each must be a compile-time `static final int`. The last point matters because Java only allows constant expressions as `case` labels, so anything else would break the switch. I reference the attachment class directly rather than adding local constants in this manager. Local copies would just create a second source of truth that could disagree with the attachment definitions.

This is meant to be a pure renaming, so I keep the logic exactly as it is. The sent-message path still checks only the gift and multi-gift types, while the batch path also checks the super-gift type. Whether the sent path should also accept super gifts is a separate behavioural question to look at on its own, not something to fold into a readability change. The existing comment is also worth a later look. It notes that the multi-gift case reuses the "onCoreReceiveGiftMsg" callback name with a different argument type. I leave that comment and the dispatch untouched.

A test should pin down the existing routing for each type value:
- A sent "sendMessageReport" message of the single-gift or multi-gift type reaches `addGiftMessage`.
- In the batch path, all three types reach it, and other types and other routes do not.
- `parseChatRoomAttachMent` sends each of the three types to the same notification as before.

Those cases would catch any constant whose value differs from the number it replaced.